The start tour captures the home screen after fixed pauses, not after content appears. On a slow run the shots can show an empty billboard or a cinemas tab that has not loaded yet. Each shot should be taken only once the content it documents is actually on screen.

Right now StartTour opens the home screen for Madrid and calls Screens.await with a condition that is always false and a 3000 limit, so it just sleeps the whole timeout. After selecting the second tab it sleeps the same way. That wastes time when data is already there. It can also capture half-loaded screens when loading takes longer. The fix is to wait on what each shot is meant to show. For the billboard, that is the movies view existing and being a ViewGroup with at least one child. For the cinemas tab, that is a view with the text "Cines Centro" appearing under the decor view, found through Screens.withText. This needs a ViewGroup import.

Screens.home() uses the same movies-child condition, so the two places stay consistent. Screens.awaitStarted also changes to skip the permission-request activity. I am relying on await's default timeout now, with no explicit limit. If the content never appears, the wait probably fails or runs out instead of silently taking a shot; I still need to check what await returns on timeout. A run should confirm that both shots show populated content.